The view manager that backs every IMView keeps its per-view chat controllers in a field whose name, mMap, says nothing about what it holds. Every prop setter, the lifecycle callbacks and the drop handler go through this field, and the class comment tells readers to look for it. Anyone reading or changing this code has to work out each time that the map is the registry of live controllers. The field should have a name that says what it contains, with no change in behaviour. The class comment should use the same name.

Right now the manager creates one ChatController for each IMView in createViewInstance and stores it in a HashMap keyed by the view. That map is the only route to a controller. The prop setters (roomType, gameConversationId, conversationId, teamId, gameId, conversationReadonly) look the view up and forward the value only if an entry exists. onAfterUpdateTransaction works the same way. processResumeOrPause iterates over the entries. onHostDestroy calls onDestory on every value and then clears the map. onDropViewInstance destroys and removes a single entry. So the field is the central piece of the class, and it is called mMap. That name gives its type and nothing about its role. The class comment already has to explain "keyed by view identity" to make up for it.

The need is purely about readability. Nothing is broken, but every reference has to be decoded. The map holds controllers, so mControllers states that directly and still fits the existing m-prefix convention used by mReactContext. I considered something longer, such as mControllersByView. But the key type is visible in the declaration, and the comment already says what the key is, so the short plural is enough.

I am also aware that the bodies do a double lookup: a get in the null check, then another get to call the method. Storing the result in a local would be tidier. I'm keeping this to a rename, though. Changing the lookup pattern in eight places at the same time mixes a behavioural-looking edit into a change that should be trivially reviewable. That cleanup can come separately if wanted.

Edge cases don't change, and that is the point. After onHostDestroy clears the map and nulls mReactContext, setters and onAfterUpdateTransaction still find no entry and do nothing. onDropViewInstance still tolerates a missing entry, and it still calls onDestory before removing the entry. The declaration stays a HashMap<IMView, ChatController> with the same initializer. Only the identifier changes.

Besides the declaration and each use site, the Javadoc on the class mentions the field by name, so it has to say mControllers as well. Otherwise the comment points at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the project for mMap in case a reflective access or a test touches it, though that seems unlikely. Other classes may have their own field named mMap, and those must be left alone.

For testing there is no new behaviour to pin down, so the existing behaviour is what counts. Four properties should hold. A created view should get a controller that receives prop values. After onDropViewInstance the controller should be destroyed and later props on that view should be ignored. onHostDestroy should destroy all controllers and leave the manager inert. Resume and pause should reach every live controller. If such tests already exist, they should pass unchanged. Compilation alone will catch any reference in code that I miss.